The flag for the languages dialog is named as if it means "should show the dialog". In practice it is set to true once the user picks a language, and it defaults to false. Callers negate it and add comments to make sense of it. Rename it so it says what it stores, whether a language has been chosen, and leave the stored behaviour unchanged.

Right now shouldShowLanguagesDialog reads the "SHOULD_SHOW_LANGUAGES_DIALOG" boolean with a default of false. LanguageAdapter.chooseLanguage sets it to true right after the user picks a language. MainActivity shows its dialog only when the flag is off, so the name says the opposite of what the value means. The getter even carries a comment apologising for the odd default. I'll rename the getter and setter on AppSettings and PreferenceSettings to hasChosenLanguage and setHasChosenLanguage, and update the call sites in LanguageAdapter, MainActivity and FirstStartDialogsTest.

I'm deliberately keeping the SharedPreferences key string as it is. Renaming it would make existing installs lose the stored value and see the prompt again. A migration would be possible, but it is more than a naming fix needs. I'll update the getter comment to say the key is historical. The test should still check that clicking a language sets hasChosenLanguage to true.